CarouselPageTransformer reads a static field from an unclearly named internal class just to force that class to initialize before each page transform. This couples the transformer to an opaque internal type. It should obtain a fresh view id through the standard Android API instead.

Right now transformPage reads `n_2.a`, an AtomicInteger on a class whose purpose is unclear. The only effect the comment claims is forcing that class's static initialization. The value lands in a local `nextViewId` that nothing shown uses, and the rest of the method sets `page.elevation = -position` and so on. This drags in two imports (`i.i.j.n_2` and `AtomicInteger`) purely for a side effect. I'll replace the read with `View.generateViewId()`, which returns an Int. So the local changes type from AtomicInteger to Int and both imports go away.

`generateViewId` needs API 17, which is probably fine for a ViewPager2 project, but I should confirm minSdk. It also advances a process-wide counter on every transform call, so ids get consumed faster. That should be harmless, but I'll check whether other code relies on the counter from that compat class. If that class still has other users, its initialization now happens later, and I need to make sure nothing depended on this call being first. A test should check that the elevation and the rest of the transform stay the same for positions like 0, 1 and -1.